Code across the member, reward, setting and notification screens reaches the current activity through AppContextHolder in inconsistent ways. The holder is imported from different packages, accessed through get() or getInstance(), and read as activity or currentActivity. There should be one holder, reached one way through one field name, so every caller agrees on what it is reading and the code compiles against a single definition.

In MemberCardDelayedUpdate, each branch of the switch sets descriptionText by casting AppContextHolder.get().activity to MainActivity and calling getString on it. The import is core.AppContextHolder. Other callers use getInstance() rather than get(), read currentActivity instead of activity, or import the holder from lifecycle. That suggests the holder has several competing shapes. I'm settling on one: appcontext.AppContextHolder, reached through getInstance() and exposing context. In this file that means changing the import and the four accessor expressions. Adding get() or activity aliases to a single holder would only keep the split alive, so I'm rewriting the callers instead.

Behaviour should stay the same. The field is still cast to MainActivity, and the string resources are unchanged: MyMKCard__mycard_descriptionLabel1 for cases 0, 1 and the default, and member_scan_qr for case 2. The cast can still throw if something other than MainActivity is held. Since the field is now called context, I need to check that the holder actually stores the foreground MainActivity and not the application context, or every cast will fail. The remaining files that still import core or lifecycle need the same sweep. A test should run each case and assert the expected string is set and the expected button is enabled.